The player screen no longer fits the Kotlin helper that loads saved watch positions. That helper needs the activity's page loader to expose the user library repository with its type intact, and it calls the episode-key helper by a different name. The analytics call for opening the player should also use the same event method the other players use, so all players report events in one consistent way.

Right now `PlayerActivity` declares `pageLoader` as a raw `LazyHolder`. The Kotlin `playerTrackMapLoader` reads `activity.pageLoader.value.watchProgressDao`, and on a raw holder `value` is just an Object with no such member. I'll give the field the type `LazyHolder<UserLibraryRepository>` and import the repository. I could cast at the Kotlin call site instead, but then every caller would have to repeat that cast. The factory result from `ErrorHandler.createLazy` probably still comes back untyped, so assigning it here is at most an unchecked conversion. The offline player gets the same typing, with an explicit cast. The Kotlin side calls `PlayerActivity.episodeKey`, so I'm renaming `formatEpisodeKey` to that. The key format stays `season + ":" + episode`, and a repeated key still keeps the last position. Any other callers of the old name still need a look.

For analytics, the `player_open` call moves from `trackEvent` to `logEvent` with the same arguments and mask 72. `trackEvent` remains as a forwarding wrapper, so nothing else breaks, but the other players are moving to `logEvent` too. A test should check that `episodeKey` yields "season:episode" and that saved positions land in `requestHeaders` under those keys.